The Robolectric tests each keep their own copies of the same helpers. MainScreenTest builds a fake share target inline by registering an activity with an ACTION_SEND text/plain filter. It also defines its own find and rest methods for reading rows from the local Parse server with the master key. QuizzesTest has a separate, slightly different REST helper with a SERVER constant, leading slashes and a JSONObject body. The tests should share one way to fake an installed share app and one way to talk to the backend. That stops the copies from drifting and lets new tests reuse them.

Right now MainScreenTest checks the share buttons in a loop. It clicks a button, expects the "missing" toast and no started activity, and then fakes the target app. It does that by making a ComponentName of the package plus ".Share", building an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and text/plain, and registering both on the shadow package manager of the activity. After that it clicks again and asserts the intent reaches that package. At the bottom of the class sit static find and rest methods. They open an HttpURLConnection to the local Parse endpoint with the app id and master key and return the body as a string. QuizzesTest does the same job differently. Its rest takes a JSONObject and returns parsed JSON, and its find only takes an emoji.

Both test classes already extend AppTestBase, so that is the natural home. I'll move find and rest there unchanged as static methods and add a static install(pkg) that does the package-manager registration. install has no activity at hand, so it uses RuntimeEnvironment.getApplication().getPackageManager(). I think Robolectric's package manager is application-wide, so this should act the same as going through the activity's package manager. That is worth confirming by running the share test. I'll also build the filter with the two-argument IntentFilter(action, type) constructor instead of calling addDataType separately. That constructor declares MalformedMimeTypeException, so install declares throws Exception.

I keep MainScreenTest's string-based form of rest rather than QuizzesTest's JSON form, because it is the more general of the two: callers can send any body and parse the result as they like. QuizzesTest then has to adapt. Its POST wraps the reply in new JSONObject and passes the body with toString(). Its paths lose the leading slash, since the base URL already ends in "/parse/". Its find calls become find("quizzes", "emoji", …), and the SERVER constant becomes an inline URL in the failing-initialization case. The unused imports in both test files go: ComponentName, IntentFilter, JSONArray, the java.net and java.io classes, and Scanner.

Nothing about the behaviour under test changes. The check that matters is that the share loop still passes. Before install the click should give the toast and no activity, and after install the intent should target apps[i]. The quiz tests should still create, find and delete rows through the shared helpers. Other callers of find in MainScreenTest should now resolve to the inherited static method without edits, but I still need to compile to be sure.